The route map screen has three problems. Tapping its list button opens the results screen with no places, because the "datos" extra it sends is always null. The list should show the one place the route leads to, with its distance. Category 8 gets the category 5 marker on the route map, and category 17 gets no marker at all. Each category should get its own marker. The tap bubble's data also lacks the category, so it no longer matches the array the main map builds. That breaks screens that read the category by its position.

In onCreate, MapsRouteActivity splits the incoming place into tmp, builds startPoint from the user's lati/lngi and endPoint from the place's estLati/estLngi, then starts getRoadAsync. The list button's click handler puts data into the "datos" extra for ResultsActivity. Nothing ever assigns data, so the list screen receives null, and probably either shows nothing or fails on it. The fix is to fill data before the button can be pressed. I'll build a single Stablishments in onCreate, next to where the two GeoPoints are made, and wrap it in an ArrayList.

The Stablishments fields map onto tmp by position. Index 0 is tel1, 1 is the title, 2 the address, then icon, email, tel2, locality, province, web and offer at 3 through 9, and the description at 12. For lat/lon I use the already parsed estLati/estLngi rather than re-reading tmp[10] and tmp[11]. The category comes from categ. The distance is startPoint.distanceTo(endPoint), which fits the same totalDl meters the adapter formats elsewhere.

tel1 and tel2 go through Integer.parseInt, so an empty or non-numeric phone field would throw here. I need to check what tmp[0] and tmp[5] look like for places without phones before relying on this. The new block must also stay ahead of getRoadAsync's callers, and before the button listener fires, which it does because it runs in onCreate.

Two smaller problems sit in the marker switch. Case 8 loads marker5, which is a copy-paste slip, so it should load marker8. There is no case 17, so that category falls through to default and gets no marker drawable. I'll add case 17 using marker17. I still need to confirm that both drawables exist in the resources.

The bubble array dataBubble is read by position and has to match what MapsScreenActivity builds. That side now seems to carry the category as a sixteenth entry after the user's lat/lon. The route map needs to append tmp[13] in the same place, and the comment should say 16 entries. If I skip this, a card opened from the route bubble would read the category from index 15 and run off the end. The new results test expects dataRest[13] to be "2" from the list path, so the positional contract matters.

A test should open the route map and tap the list button. It should then assert that ResultsActivity receives a one-element list whose title, address and distance match the destination. It should also check the marker resource for categories 8 and 17, and that the bubble array has 16 entries with the category last.